The review-list fragment still uses the old bindView delegate from the legacy binding package, while the rest of the app is moving to a single shared view-binding factory. Its scroll view, review list, view flipper and loading bar are also private, so tests in the same module cannot reach them to check loading and content states.

Today AllReviewFragment gets its views through bindView from the binding package. Other screens, such as the deliveries, FAQ, report-ad, seller and message-center screens, are moving to app.binding2.ViewBindingFactory.bindView. I'll do the same here so that only one binding mechanism is left. The call sites keep the same shape: an id plus -1. The property types are declared explicitly, so the generic type should still be inferred without adding type arguments. ButtonWithLoader needed explicit type arguments only because it stores the delegate in an untyped val. I should still check that the new bindView behaves the same for fragments and resolves the view lazily after onCreateView.

nestedScrollView, reviews, viewFlipper and loading move from private to internal. That lets tests in the module check things like which flipper child is showing or whether the progress bar is visible, without opening the API beyond the module. ratingHeader and viewModel are already public and stay that way. A test should inflate the fragment and confirm each delegate resolves to the right view and that flipper and loading visibility follow the view model's states.